The Ask screen's trial and sign-in gate cards no longer build against the shared UI components, which now use different parameter names. Some hosts also do not supply a Plan & Billing or Choose-a-Plan handler. The gate cards should build again, and their primary buttons should still lead somewhere useful when those handlers are missing. The Contact Us reports must keep the same location and kind values ("Sign In"/"SIGN_IN_FAILED", "Ask"/"OFFLINE").

`TrialGateCard` and `SignInGateCard` call `ContactUsButton` with `location` and `kind`. The shared button now takes `place` and `code`, so I rename those arguments at all three call sites. The values stay as they are, so sign-in failures still file under "Sign In" with SIGN_IN_FAILED and offline under "Ask" with OFFLINE. The neighbouring Ask screen files get the same kind of rename: `SectionLabel(title)`, `JobCards(cards)`, `confirm`/`dismiss` on `AppDialog`, `onSubmit`, and `ctaLabel`/`onCta`/`mark` on `EmptyState`.

The other issue is the primary buttons. `onOpenPlanBilling` and `onChoosePlan` are probably optional now, so they can't go straight into `AppButton`'s click slot. I could hide the button when a handler is missing. But in the DeviceHasNoPlace and NeedsPlan states that button is the main way out, and it also holds `primaryFocus`, so removing it would leave the card with no focus target. I fall back instead. "Open Plan & Billing" uses `onOpenSettings` when billing is absent. "Choose a Plan" tries `onChoosePlan`, then `onOpenPlanBilling`, then `onOpenSettings`. This assumes `onOpenSettings` is non-null, which I still need to confirm. I also need to check every caller of these cards. Tests should cover three things: each gate with a null handler calls the next handler in the chain, the primary button still gets focus, and the Contact Us buttons send the same place and code as before.